Many activities and adapters still put an explicit cast on every findViewById result, for example (EditText) findViewById(...). Newer Android SDKs infer the view type from the target field, so these casts are redundant. They clutter initView methods and ViewHolder constructors and set off redundant-cast lint warnings. The code should drop them project-wide without any change in behavior.

In GeiTaBaoJiaActivity.initView, every view lookup is cast explicitly: mBaojiaPriceEt to EditText, mBaojiaZhidaoPrice and mBaojiaYouxiaoQi to TextView, mBaojiaAddress to TextView, mBaojiaBeizhu to EditText, and mBaojiaBtn to SuperButton. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. The casts add nothing, and the IDE flags each one as redundant. I'll just delete the casts and leave the listener wiring exactly as it is. I won't switch to view binding or a binding library. That would mean layout and build changes, which goes well past a cleanup.

This relies on the compileSdk being new enough to have the generic signature. It probably is, given the warnings, but I should confirm. A wrong view type still fails at runtime with a ClassCastException, just as it did before, so behavior is unchanged. The same cleanup applies across the other activities and to adapter ViewHolders that call view.findViewById. No new test is needed. A successful compile and the existing screens still opening are enough to pin this down.